When an employee has no surname, name, label, phone, e-mail or note, the backup stores the literal word "null" in that field. After a restore the employee shows "null" as real text. When an employee has no enabled flag, the backup also writes "null", and on restore that employee is dropped without notice. A backup and restore should bring employees back as they were. Empty text fields should come back empty. An employee with no enabled flag should still be restored, and no record should be lost.

The export loop in EmployeeTable reads each employee through loadEmployee and builds tagged lines, numbered 0 to 7, each holding a base64 value. For the text fields it writes `"" + getAsString(...)`, so a column stored as SQL NULL becomes the four letters "null". That text is encoded and written out. On restore, importEmployee decodes the field and stores it as-is, so the employee ends up with the word "null" as a surname, note and so on. The enabled flag goes through the same concatenation with getAsInteger, so a missing flag is also exported as "null".

The enabled case is the serious one. In importEmployee, tag 6 is passed straight to `new Integer(...)`. "null" is not numeric, so the constructor throws, and the surrounding catch discards the whole record. A backup taken while any employee lacks the flag therefore restores with fewer employees than it had. A test can set up that state by writing NULL into the column directly.

For the text fields, the fix belongs at export time. I will write an empty string when the value is null, using Objects.toString with a default of "". I could instead map "null" back to empty on import. That would also damage an employee whose real surname or note is the word "null", and those should come back unchanged. Keeping the export honest avoids guessing. The catch is that text backups made before the fix still contain "null". Those will keep restoring the old way, which is acceptable.

For the enabled flag I take the opposite approach, on the import side. An empty string would not parse as an Integer either, and every backup already out there carries "null" there for a missing flag. So the export stays as it is, and the comment will say that import skips the value. On import I decode tag 6 first. If it equals "null", I do not put the key at all, so the column's default applies, or the column is left as NULL if it has no default; I should check the schema for which. Any other non-numeric text still throws and drops the record, as before. I will not widen the catch, because I have no basis for guessing what a corrupt value was meant to be. Because the skip happens on import, it also rescues existing backups, which matters more here than for the text fields.

HistoryTable2 has the same `"" +` pattern in its export, for its string columns. It gets the same Objects.toString treatment so the two tables behave the same way. Its Long columns are left for now. Both files need the java.util.Objects import. The comment next to the tag numbering already says export and importEmployee must agree on the numbers, and that stays true.

The backup test should cover both bugs in one round trip. It should insert a history row with a title but a NULL description, and null out enabled and note on the employee rows. Then it runs backup and restore. Afterwards the row counts for the history and employee tables must match the counts from before, which proves no employee was dropped. The description and note must read back as "", not "null".